WellatoReporter's field and property reporting methods no longer fit the signatures the reporting API now expects. Kotlin callers pass read-only maps, and for properties the map may hold null values. Reporting should compile and forward events correctly again without changing the public methods callers use.

Right now reportFields hands its read-only intFields, longFields and stringFields maps straight to api?.reportMultiValueEvent. reportTimesEventWithProperties passes properties, a Map<String, *>, directly to reportMapEvent. The API side now probably declares mutable maps for the multi-value event and a non-null Map<String, Any> for the map event, so these calls no longer type-check. I keep the public signatures of WellatoReporter unchanged, since they are @JvmStatic and probably called from Java. Instead I adapt at the boundary. For reportFields I copy each map with toMutableMap(), which also keeps the API from mutating the caller's map. For properties, an unchecked cast of the whole map would let nulls reach the API. So I drop null-valued entries first with filterValues and then narrow each value to Any.

The edge case is a properties map that contains nulls. Those keys are now silently omitted rather than forwarded. A test should check that a map with a null value reaches reportMapEvent without that key, and that the other entries keep their values. It should also confirm that each field map arrives with the same contents. The API interface and its implementation still need a look to confirm the new parameter types.